A log message like "Progress {0}%" fails today, because a lone % makes the formatter throw and the event is never logged. Messages that use only {i} placeholders should format even when they contain a stray %, so "Progress {0}%" with 50 logs "Progress 50%".

Format in BaseLogger always passes the format through String.format first and then replaces each {i} with String.valueOf(args[i]). The existing comment says it outright: a lone % makes String.format throw. So any message with a literal percent sign and no matching specifier blows up inside the logging call. Many callers only use the {i} style and never think about printf rules, so this is easy to hit.

I'll keep the two-stage behaviour so "{0} of %d" with 3 still gives "3 of 3". When String.format throws IllegalFormatException, I'll fall back to the raw format and go on with the {i} replacement. Catching that type covers an unknown conversion, and it is narrower than catching every exception. I'd rather not escape % myself, because that would break callers who mean to use real specifiers. One edge case stays: a format whose % parses as valid still gets printf handling. The comment needs updating. A test should log "Progress {0}%" with 50 and expect "Progress 50%", next to the existing mixed-format, reordered-index and null cases.